Every screen that asks for a runtime permission builds the same rationale dialog by hand: the message, an OK button that proceeds and a cancel button that cancels. The copies can drift apart. Each screen should instead use one shared rationale dialog that behaves the same everywhere.

Right now HljBaseActivity's onRationaleCallUP calls DialogUtil.createDoubleButtonDialog with the call-phone message and null texts, so the buttons default to 确定 and 取消. It passes two anonymous View.OnClickListeners, one calling request.proceed() and one calling request.cancel(). RefreshFragment, BaseCardSendActivity, BaseMediaChooserActivity and CardMusicListActivity repeat that block with only the context and message changed. I'll add a static helper on DialogUtil that takes a Context, the message string and the PermissionRequest and returns the unshown Dialog. The helper only wraps createDoubleButtonDialog, so behaviour stays the same. Since DialogUtil already dismisses the dialog before running a listener, the helper doesn't need to.

Each call site becomes one line that still calls show(). This means DialogUtil has to import permissions.dispatcher.PermissionRequest. Files that no longer use View should lose the import, though HljBaseActivity probably still needs View for other code, so I'll check before removing it there. A test should pin down two things. OK calls proceed exactly once and never calls cancel. Cancel calls cancel and never calls proceed.